The detail view holder, which shows card, experience, education, language, checkable, price and usage rows, no longer builds. Several of its imports point to packages the project no longer has: the card, checkable and language bindings and the base holder class. The shared base holder now takes a type parameter, and the education-history row writes text into binding fields that are declared as plain views. I want the holder to compile against the current binding and base-class packages. It should show exactly what it shows today, so the screens that use it keep working.

Today the holder imports CardItemBinding, ItemCheckableBinding, ApplicantLangBinding and RecyclerViewHolder from packages that no longer exist. The other holders already import them from app.binding, app.items, app.lang and base, so I will point these imports there too. RecyclerViewHolder is now generic, and MultiTypeViewHolder and JobItemViewHolder both extend it as RecyclerViewHolder<Any>. DetailViewHolder holds data of many unrelated VO types, so Any is the only fitting argument here as well. MultiTypeViewHolder also renamed its override from bindItem to bind, so I still need to check that this holder's override matches the base class.

The education-history branch sets text on the t, u and v fields of the g_2 binding. It is unclear why that binding has those names, and the fields are probably typed as View, which has no text property. I could change the field types in g_2 itself, but it probably serves other layouts too. Casting at the use site to TextView? only affects this holder, and JobItemViewHolder already uses the same pattern. The safe call still skips a null field. The branches that set visibility to GONE need no cast, because every View has visibility. If one of those views is not a TextView, the cast throws ClassCastException. That matches the class comment, which already says a mismatched holder throws in bind(). I am also adding an import for android.widget.TextView.

The null handling stays as it is: a null date, qualification or school name hides its view instead of showing text. A test should bind an education item with all three fields set and check the three texts. It should then bind one with each field null in turn and check that the matching view is GONE. It should also confirm that the other row kinds still build with the new imports.